The string helper in am.imsdk.community.parse, which extends Android's native TextUtils, is named TextUtils2. That name is unclear and reads like a leftover. It should be called TextUtils so its purpose is obvious. Every caller, including AroundUsersTask's check for incomplete nearby-user profiles, must keep compiling and behave exactly as it does now.

AroundUsersTask imports am.imsdk.community.parse.TextUtils2. It uses TextUtils2.isEmpty to decide which nearby uids need their profile fetched again. A uid is queued into missingUids when its IMPrivateUserInfo is null, when the custom user id is empty, or when both the main photo file id and the nickname are empty. The helper class is being renamed to TextUtils in the same package. Once that happens, the old import and the qualified calls here no longer resolve, so this file has to follow the rename.

The fix is only the import and the three qualified calls. The condition and its grouping stay exactly as they are. Null and "" still count as empty, and a string of only spaces still does not. UserInfoLoadTask and LocationAroundTask need the same edit. One risk needs a look: another file in the project may import android.text.TextUtils as well as the new TextUtils. That would be an ambiguous simple name, and the fix there is to fully qualify one of them. A test should confirm that profiles missing only one of photo or nickname are not refetched, and that whitespace-only strings are not treated as empty.